The dependency builders in the component members injector (sync, upload, cache, auth, settings, notification, session, billing and analytics) all construct the mini-player presenter. The casts on their arguments already line up with the component that wipes the signed-in user's data: the player session, cached responses and playlists, favourites, and the category and stream caches. So the indices that are meant to clear user data get a presenter instead, and nothing is cleared. Each of these builders should produce the user-data clearing component, in step with the parallel bindings class, so that sign-out or reset actually drops that data.

Right now every builder in ComponentMembersInjector2 has the same shape. It pulls 13 providers off component, casts each result, and passes them positionally into MiniPlayerPresenter, with textProvider read twice to fill two slots. The first casts are scoreProvider to ResponsesCache, formatProvider to PlaylistsCache and fontProvider to FavoritesCache. According to the doc comment, themeProvider is also cast to FavoritesCache. That argument list is exactly the parameter list of the new data-clearing helper in app.clear: responses cache, playlists cache, two favourites caches, and further on MediaStreamRepository, MusicCategoryDao, CacheStore and the rest, ending with two rating caches, a video player queue store and an analytics tracker. The list is right. Only the class being constructed and the declared return type are wrong.

The cause is that these builders name the wrong constructor. The indices that route through them (11 and 12 for billing and analytics, 13 through 18 for upload, cache, auth, settings, notification and session, plus whatever uses the sync builder) are meant to hand out the object whose clearAllData stops the audio session and empties the caches and favourites. A presenter with the same 13 providers does none of that. So my fix swaps the import from app.feed.MiniPlayerPresenter to app.clear.ClearHelper. I change each builder's return type and constructor call to match, and I leave the argument expressions untouched. The doc comments that say the arguments must follow the constructor order get updated to name the new type, because that contract still holds.

The comments suggest an alternative. Since the builders are identical argument for argument, I could collapse them into one shared factory. I'm not doing that here. The comments state that each index is bound to a specific builder, and merging them is a separate refactor with its own risk to that mapping. There is also a second, inject-constructed helper in com.qualarel.zumba.utils with a different eight-parameter shape (CacheProvider, AudioSession, DAOs). I'm not targeting it, because these providers and casts fit the 13-parameter app.clear class and would not fit that one.

There are edge cases to keep in mind. Both favourites slots take FavoritesCache, so if fontProvider and themeProvider were ever swapped it would still compile while the music and video favourites got crossed. The same applies to the two VideoRatingCache slots fed by textProvider. Since get() is called once per slot, whether the two rating caches end up as one instance or two depends on how textProvider is scoped, and that is worth checking. Every call to a builder also calls all 13 providers again, so callers get a fresh helper each time. That is probably fine for a one-shot clear, but scoping is worth confirming.

Other code has to move with this. ComponentBindings has the same builders (createSyncDepsA, createSyncDepsB and so on) and already constructs ClearHelper, with the casts it previously lacked. Any caller that took the result of these builders as a MiniPlayerPresenter needs a look, and so do the index-to-builder dispatch sites, so that they expect the new type.

A test should check that each of these builders returns the clearing helper. It should also check that calling clearAllData on it reaches the session stop, the cache and favourites clears, and the repository and DAO invalidations. It should confirm that the music favourites slot receives fontProvider's cache and not the other one. It would help to check that both builder sites agree on argument order.